When the OTP frame is built, a missing image resource (logo, window icon or menu icon) currently makes construction fail silently, leaving a window with no panes, listeners or first page and no hint of why. A missing image should instead be logged and the frame still built without it. Any other construction failure should be logged too, not swallowed.

Right now the whole UI setup sits in one try block whose catch is empty. Building the window icon, the header logo and the menu icon comes first. If any of those resources is missing, getResource returns null, so the ImageIcon constructor probably throws. Control then jumps past the header, panes, listeners and sizing, and nothing records it. A cosmetic problem turns into an empty, unusable frame that is hard to diagnose.

I'll split the icon loading into its own try block and log its exception through GuiStyle.log. The logo variable gets declared before that block as null, so the header can still be built afterwards. A JLabel built from a null icon should just show nothing, though I still need to confirm that. The rest stays in the second try, and its catch now logs too. I'm not dropping the try entirely, because other failures in layout code should still not crash the constructor.

One edge case: if the logo loads but rl.gif fails, the logo is kept and the menu icon is skipped. A test should remove one image resource and check that the frame still gets its panes and a log line.